The list-building content classes still implement the Kotlin stdlib Function1 and pass bare callbacks to AdminSectionContent. The project's content builders now use the shared W3 function interfaces. This class should follow, so its types match those builders and the code compiles.

EnrollListContent currently declares itself a kotlin Function1 and hands onSubmit straight to AdminSectionContent when canEdit is false. Sibling builders such as GridContent and ContentListBuilder are moving to the W3 interfaces in the same way. The one-argument builder becomes W3.c_2, and zero-argument callbacks passed to AdminSectionContent are cast to W3.a_2. So AdminSectionContent's constructor probably now expects W3.a_2, and the raw Function0 field no longer fits without a cast. I'll switch the implemented interface to W3.c_2 and cast onSubmit at that call site. I won't retype the onSubmit field itself, because other callers construct this class with their own types and that would ripple outward.

The cast is unchecked at compile time. Whatever is stored in onSubmit must actually implement W3.a_2, or the non-editable branch throws ClassCastException at runtime. Its creators still need a look. A test should build the list with canEdit false and confirm the admin section renders without a cast failure. The loading and records branches stay as they are.